On the approval progress screen, a node that several people approve together (an "all pass" node) shows one opinion row per approver, and those rows are built from data stored under the wrong fields. The approver's name sits where the user id belongs, the department sits under the name, and so on. Tapping an approver probably cannot open their profile. Each row should show the approver's name, department, reply time and written opinion, never a raw user id, and should keep the real id for navigation.

Today `ApproveNodeDetailAct` fills each `ApproveOpinion` with shifted fields. `userId` gets the user's display name, `userName` gets the department names, `headImgUrl` gets the formatted reply time, `time2` gets the written opinion and `opinion` gets the user id. `MultiViewHolder` and `OpinionListFrag` then call `setNodeInfo(userId, userName, headImgUrl, time2)`, so the positional values probably line up on screen by accident. But `MultiViewHolder`'s click handler calls `Shell.openUserInfo` with `parseInt(aOpinion.userId)`, which receives a name instead of an id. Anything else that reads these fields by their names gets the wrong thing.

I could just rename the arguments at the call sites, but that would leave the bean lying. Instead I will store each value under its honest field: `userName`, a `departmentName` on the bean, `time2` for the formatted time, `opinion` for the text and `userId` for the id. I will also change `setNodeInfo` to take name, department, time and opinion in that order. The view's own `setNodeInfo` definition has to follow, and any other callers still need a look. When the user lookup fails, the opinion stays empty, as the existing comment says, so the list length still matches the completed count.

The test loads an instance with one all-pass task whose single opinion comes from user 1002 with the text "Margin is fine". It opens `ApproveFlowListAct` for that instance and checks that the name "Zhao Min" and the opinion text both appear, and that the bare id "1002" does not.